The Ks account application form has no way to submit the applicant's details yet. Tapping submit should send the form to the Ks account application service, show a loading indicator, then either confirm success and go back to the previous page about a second later, or show the server's error. A session problem ("用户信息异常，请重新登录") should show as a plain toast rather than a failure toast.

This file already has an internal `doSubmit` that takes `onBack` and other parameters. It shows `Uni.showFailToast(result.message.ifBlank { "提交失败" })` when a submission fails. Nothing here submits a `KsInfoForm`, so I plan a private overload of `doSubmit` that takes `onBack`, an `isSubmitting` flag and a `MutableState<KsInfoForm>`. It calls `paymentService.applyKsAccount(info.value)` inside `withContext(Dispatchers.IO)`. I still need to check that `applyKsAccount` exists and returns `success`/`message`. Keeping the same name and the existing toast conventions makes it read like the sibling submit path. Its distinct parameter list keeps the two from clashing.

The flow is: set `isSubmitting` to true and show "提交中...". Then run the call and hide the loading indicator. On success, show "提交成功", wait 1000 ms so the toast is visible, and call `onBack`. On failure, the exact message "用户信息异常，请重新登录" goes through `Uni.showToast`. Any other message goes through `showFailToast`, with a blank message falling back to "提交失败". Resetting `isSubmitting` in `finally` means the button re-enables on every path. The KsInfoForm import is needed. Tests should check the success delay-then-back, the special-message toast choice, the blank fallback, and the flag reset.